ChangeEmailFragment no longer compiles against the shared UI components. It still configures its toolbar back button and sets the header body through the old API. It needs to match the current toolbar and header API so the screen builds, navigates back and shows the description again.

Right now ChangeEmailFragment builds its ToolbarConfiguration with onStartButtonClick = ::navBack. It fills the header by calling customHeader.setBody with the formatted change-email description, which includes changeEmailViewModel.userEmail. Other screens such as PersonalInformationFragment and LimitModalFragment name the back handler startIconClick. Their custom header and list items take body and title as properties, so this fragment is out of step. The fix is to pass startIconClick = ::navBack and assign customHeader.body directly. Everything else stays as it is: the comment says only the back handler is set, and the text and navigation are unchanged.

I don't need a wrapper or an adapter that keeps the old names. Every caller is moving to the property form, and keeping both would split the API. Any other fragment that still uses setBody, setTitle or the old toolbar parameter names probably needs the same update, so I should search for them. A test should check that the toolbar's start icon calls navBack. It should also check that the header body shows the formatted string with the user's email.